On the idiom quiz screen, if the request for questions fails outright (no answer from the server at all), the loading cover stays up. The player sees a blocked screen with no way forward. The cover should go away once the request has failed, the same as when questions arrive.

Two related paths need to be pinned by tests so they do not regress. If the reward-availability check fails with a server error after an answer is chosen, the answer-status popup must still appear. The banner ad view must be built when the quiz opens.

In ChengyuActivity, the question request's onFailure callback only logs "onFailure: …" under ContentValues.TAG. It never touches rlZhezhao. The success path is what hides the cover, so a transport failure leaves the screen masked for good. The fix belongs in the activity: hide rlZhezhao inside onFailure with the same gone() call used elsewhere. Nothing else in that callback has to change. I am deliberately not retrying or showing a toast there. The goal is only that the player is not stuck behind the overlay.

For ChengyuActivityTest, I need a failure that reaches onFailure rather than onResponse. So I tell the test backend to fail "/v1/getSubject" with code 0, which is probably how it simulates a dropped connection as opposed to an HTTP status. The callback runs asynchronously. The one observable sign that it has run is the log line, so I wait on ShadowLog for tag "ContentValues" with a message starting "onFailure", idle briefly, and then assert rlZhezhao is GONE. That needs the ShadowLog import plus the TestSupport object itself, not just waitUntil. The TYPE_STR preference is set first so the screen has an age group to request.

The reward-check test fails "/v1/isJiliShow" with 500, chooses answer 0, and expects the popup containing ll_err. Whether the activity already shows that popup on a failed check still needs a look. If it does not, the activity needs a fix too. The banner test only asserts mBannerView is non-null after openQuiz, which needs assertNotNull. Every test that breaks the backend heals it in a finally block, so later tests see a working server.